The backup status card's view model holds its Compose state through short, unclear runtime names: types like a1 and d1, and factory calls like h2.h(...) and androidx.collection.c.J(...). The same pattern shows up across other view models and state holders. Reading or changing this code means guessing what each symbol is. The card's dialog flags and progress alpha should be declared and exposed through the ordinary, readable Compose state API. Callers that read these states through the card's actions interface should keep working unchanged.

Today BackUpStatusCardViewModel creates showCancelDialog and showStartBackupDialog with h2.h(false). It creates progressAlpha with androidx.collection.c.J(1f). getProgressAlpha returns an a1, and getStatusState and getProgressState return d1. From how they are used, these are a float state holder and boolean mutable states. The opaque names hide that, so nothing in the file documents what the UI gets.

I'll declare the two dialog flags with mutableStateOf(false) and the alpha with mutableFloatStateOf(1f). The getters will return MutableState<Boolean> and MutableFloatState. I could keep the short aliases and add comments, but that leaves the types unreadable at every call site. The descriptive public names are the ones the rest of the module is moving to. Using a float-specialised state for the alpha keeps it unboxed, as the current helper presumably did. The initial values stay false, false and 1f.

getStatusState and getProgressState are overrides, so the BackUpStatusCardActions interface has to change in step. It should declare MutableState instead of d1. Because it is Java, the type will be raw there. The Kotlin override can narrow it to MutableState<Boolean>, which is allowed. The other holders that use the same helpers, such as the loading-state lambdas, action sheet and card view models, need the same conversion so that no d1/y0/b1 references remain. A test should check that the card starts with both dialog flags false and the alpha at 1f. It should also check that writes through getStatusState and getProgressState are visible on the same state objects the view model holds.